The callback helpers that hold a reference to OneTimePaymentService name that field purchaseController, which no longer describes what the object is. Callbacks like FailureMessageCallback and the progress-cancel listeners should name the field consistently for the service that owns them, so that readers are not misled.

FailureMessageCallback stores the OneTimePaymentService it was built with in a final field called purchaseController. In onSuccess it asks that service for a PurchaseResponse through buildResponse, then checks the weakly held listenerRef and, if the listener is still alive, calls onPurchaseFailed with that response. The field's type is a service, not a controller, and the name hides that these small classes are just helpers of the object that owns them. I am renaming the field to owner, which matches how the sibling cancel handlers are changing at the same time. Changing the field's type or passing a narrower interface would be a larger change than this task needs.

Behaviour must not change. The same calls happen in the same order, and the null check on listenerRef.get() stays. The field is package-visible, so I still need to check for any other code in the package that reads purchaseController on these callbacks. Existing tests of the failure path and the cancel path should pass unchanged. The key point is that onPurchaseFailed still receives the built response when the listener is present and is skipped when it has been collected.